When a search history entry has no commuting area code, the fallback area code built from the prefecture code comes out wrong on devices whose default locale formats digits differently. It should always be two ASCII digits, so that the search that follows targets the right area.

In SearchHistoryFragment, both history click paths fall back to formatting jokenHistoryDto.todofukenCd with "%02d" when commutingAreaCd is empty. They format with Locale.getDefault(). For a locale that uses non-Latin digits, such as Arabic or some Hindi variants, String.format gives localized digits rather than "01"–"47". That string is an identifier, not display text, so it has to be locale-independent. The fix is to pin the locale to Locale.US in both branches. I prefer that to Locale.ROOT here because it matches how such codes are usually formatted elsewhere. The other option, string padding without format, would be a bigger change for no gain.

The Kotlin MsTopSearchHistoryViewModel builds prefectureCd the same way, so it changes too. Integer.valueOf still throws on a non-numeric todofukenCd, and that stays as it is. A test should set the default locale to one with non-Latin digits, for example "ar", and check that code 1 gives exactly "01".